In the room screen, the online-members list and the contribution/detail view seem to show each other's data. The riches ranking appears where the charm ranking belongs, and the reverse. Each view should get the ranking it is meant to show, so what users see in a room is correct.

Right now the Retrofit interface binds getOnlineStaff to the "entertainApi/getRoomRichesNumList" endpoint and getStaffDetail to "entertainApi/getRoomCharmNumList". Both methods take the same roomId field and return the same BaseEntityResponse<OnlineStaff> type. Because of that, the compiler accepts the crossed mapping and nothing fails at build time. The callers just receive the other list.

The smallest fix is to swap the method names on the two endpoints, so getStaffDetail hits the riches list and getOnlineStaff hits the charm list. The other option is to edit every call site, which touches presenters I would still have to find and check. Swapping here keeps the callers' intent and fixes it once. I still need to check each call site of both methods to confirm it expects the list it will now get, and that nothing depended on the old pairing. A test should call each method on a room against the backend and pin which ranking comes back.